The map's cluster manager loses track of its own markers in two ways. When a hidden feed's markers fade out, they leave the map but stay in the manager's public markers list, so that list no longer matches what is drawn. And when new items land one after the other in two different existing clusters, only the last cluster gets redrawn, so the other cluster's marker shows a stale count. Both should be fixed: the manager's marker list should always match the map, and every cluster that gains an item should be redrawn.

Today ClusterManager fades out old markers by sharing one alpha animation and one removal listener across all of them. When the animation ends, the listener calls remove() on each marker and clears its own local list. It never touches ClusterManager.this.markers, the public list, so faded markers stay there after they have left the map. The fix is to make the listener also remove those markers from the outer list before clearing its own. I will say so in the comment at the fade loop as well. Since `cancelled` is probably written and read on different threads, the calculating HandlerThread and the main thread, I will also make it volatile.

The second problem is in the add path. When an item joins a nearby cluster, the code builds a MSG_SHOW message with the cluster as obj and calls removeMessages(MSG_SHOW) before sending it delayed by 5 ms. That drops every pending MSG_SHOW, including one queued for a different cluster. Two additions into two clusters within 5 ms therefore redraw only the second cluster. Passing nearCluster as the object to removeMessages keeps the intended debounce for repeated additions to one cluster while leaving other clusters' redraws alone. I prefer this to dropping the debounce altogether, because bursts into one cluster should still collapse into one redraw.

To test the marker bookkeeping, the existing HomeActivityTest flow already hides the Shanghai feed and waits for its marker to go. After that wait I can read clusterManager through ReflectionHelpers and assert that the set of markers on the map equals the set in manager.markers.

For the redraw, I will write a test that sets up a MapView at zoom 10 near Tiananmen. It places items at 0 and 30000 metres east, converted through DistanceUtil, so with a grid of 50 they form two clusters. After recalculate it waits for the two renders. It then adds items at 1000 and 31000 metres one straight after the other, so each should join a different cluster, and waits for two more renders. The recorded sizes should be 1, 1, 2, 2. A synchronized list is needed because rendering happens off the test thread, and clearClusters at the end stops further callbacks.